The price-migration loading skeleton still takes its section and item spacing from the older theme token object, while the rest of the UI is moving to the white-label theme. As a result, a white-label build that supplies its own dimensions gets the wrong gaps in this skeleton. The skeleton should use the white-label theme's spacing so that its placeholders line up with the real screen.

Right now the skeleton composable sets `theme` to `ThemeTokens2.INSTANCE`. It calls `theme.dimensions(composer, themeFlags)` three times to size the `yxj.a` spacers between the shimmer boxes: `sectionSpacing()` after the title, `itemSpacing()` after the line, and `sectionSpacing()` again after the block. These values come from the old token source, so they ignore whatever the white-label theme defines. Other composables such as `SecurityReportCard`, `PromoTag` and `FeatureGroup` are moving to `WhitelabelTheme.INSTANCE` with `getDimension`/`getColorScheme`. This file needs the same move, or the skeleton and the screen it stands in for will drift apart. I will change only the theme holder and the dimension accessor. The `ShimmerBox` calls, their sizes, and the order of the boxes stay exactly as they are.

The `themeFlags` value is still read from `ThemeTokens2.STABLE` here. `PromoTag` likewise keeps passing `ThemeTokens2.CHANGED_FLAGS` to the new accessors, but `SecurityReportCard` and `FeatureGroup` use `WhitelabelTheme.$stable`. I need to check which stability constant `getDimension` really expects. I also need to confirm that `getDimension`'s return type still exposes `sectionSpacing()` and `itemSpacing()` under those names. A test should render the skeleton under a white-label theme with non-default section and item spacing, then assert that the spacer heights match those values and not the old token defaults.